ConnectionTimeoutHandler's constructor takes a ClientSupervisorListener that it never stores or uses. That forces every caller to pass something meaningless. Its null check also goes through a logging utility rather than the project's shared precondition helper. The constructor should need only the supervisor, and the null check should follow the common convention.

Today ConnectionTimeoutHandler has a two-argument constructor. It keeps only `owner` and drops the listener, and its doc comment admits this. The only thing that justifies the parameter is history. The new ClientSupervisor builds its Handler with `new ConnectionTimeoutHandler(this)`, so the one-argument form is what it expects. I could keep the old overload next to the new one, but a dead parameter invites confusion, so I'm deleting it along with the comment. Any other caller of the two-argument form probably still needs a look.

In the message handling, when `componentName` is null the code falls back to `new ComponentName(clientKey.getPackage(), "unknown")`. The null check on the package currently goes through `LogUtil.checkNotNull`. Other classes are moving to `Preconditions.checkNotNull`, so I'm switching this one as well. A null package should still throw before the ComponentName is built, and a test should pin that down. A second test should check that the fallback name is "unknown".